The error recovery handler is written against opaque single-letter reactive types and methods such as b_2, e0, z, w(), f() and A(). Nobody can tell from reading it that a sync failure is absorbed or that the original error is re-raised after recovery. I want it in standard RxJava 2 terms (Completable, Single, their transformers, and named operators) with behaviour unchanged. That way the recovery rules can be reviewed and changed safely, and callers can compose the transformers with ordinary RxJava code. The neighbouring recovery and replay helpers should read the same way.

Today `recover` returns a `b_2`. For a recoverable error it returns `repository.syncProfileFor(userProfile).w()`. Otherwise it returns `b_2.i()`. `singleRecovery` builds an `e0<T, T>` whose `apply` takes a `z<T>`. It calls `A(...)` with an `o<Throwable, d0<T>>`, which chains the recovery `b_2` into `z.n(error)` through `f(...)`. `completableRecovery` does the same for `b_2`/`f_2`/`g_2`, using `y(...)` and `c(b_2.q(error))`.

The comments explain the intent: a recoverable error syncs the profile, anything else gets a no-op step, and the original failure is never swallowed. The names do not show any of that. The root problem is readability and interoperability, not logic.

I map each name onto the RxJava 2 API it corresponds to:
- `b_2` becomes `Completable`, `z` becomes `Single`, and `o` becomes `Function`.
- `d0` and `f_2` become `SingleSource` and `CompletableSource`.
- `e0` and `g_2` become `SingleTransformer` and `CompletableTransformer`.
- `w()` is `onErrorComplete()` and `i()` is `Completable.complete()`.
- `A`/`y` are `onErrorResumeNext`, and `f`/`c` are `andThen`.
- `z.n` and `b_2.q` are `Single.error` and `Completable.error`.

A sibling recovery class and the replay transformer use the same letters in the same roles, which supports this reading. I could convert the anonymous classes to lambdas, as that sibling already does. I keep them as anonymous classes so this stays a pure renaming that is easy to check line against line.

The edge cases must come out identical:
- `onErrorComplete()` on the sync means a failing sync does not replace the caller's error. The original error is still emitted through `andThen(Single.error(error))` or `andThen(Completable.error(error))`.
- A non-recoverable error passes through `Completable.complete()` and is re-emitted immediately, without touching the repository.
- The error handed back downstream is the same object that `isRecoverableError` inspected.

Other code has to change with it:
- The public signatures of `recover`, `singleRecovery` and `completableRecovery` now expose the RxJava types, so every caller that composes or stores these transformers needs a look.
- `syncProfileFor` must return a `Completable` for `onErrorComplete()` to compile.
- The related recovery, replay, token and auth repository classes move to the same names at the same time so the types line up across the package.
- Some of those files may still call short-named methods on results. Those need checking separately before the whole set compiles.

Tests should cover these cases:
- For a recoverable error on both the single and the completable path, the sync is subscribed once and then the exact original throwable reaches the subscriber.
- If the sync itself fails, the subscriber still sees the original throwable, not the sync's.
- A non-recoverable error is re-emitted without any repository call.
- A successful upstream passes its value or completion through untouched.